The comments in the intent-handling code of ConvertJpgActivity number their steps ("Step 1", "Step 2", "Step 3"), and the numbering adds nothing to what each comment says. Readers would be better served by comments that just describe what the code does. Remove the step numbers, and change no behaviour.

The intent handler in ConvertJpgActivity has three comments that count steps. One covers pulling image URIs from the ClipData or data into a temporary list. One covers using that list's size to decide whether there are multiple images. One covers passing the URIs to ConverterViewModel unless it already holds some. The numbering is fragile: any statement added between these blocks, such as the analytics bundle and logEvent call that already sit between steps two and three, makes the count misleading or forces renumbering. The wording of each comment already says what the block does.

I will drop only the "Step N:" prefix and keep the rest of each comment word for word. The note about existing URIs meaning the view model survived a configuration change also stays as it is. The same cleanup is going through the UiUtils comments, which lose their "the first commit's" references. Nothing executable changes, so no test is needed beyond confirming the build still compiles.